The parameter of TransactionCategoryCodeConverter.convert is called jsonCode, which says where the value came from rather than what it is. Readers cannot tell that it is the merchant category code used to look up a transaction category. Rename it so the meaning is clear from the signature.

Right now convert takes a String named jsonCode. It fetches the HashMap of TransactionCategoryCode entries from the TransactionCategoryCodesHolder singleton. If the map contains the key, it returns that entry's code as hex ASCII through ByteUtils.stringToHexAscii. Otherwise it returns null, and that includes a null key. The name jsonCode points at the input format, not the domain meaning. The value is really a merchant category code, so I'm renaming the parameter to merchantCategoryCode in the signature and in both map accesses. Behaviour stays the same: the containsKey guard, the get, the conversion and the null fallback are untouched.

The same cleanup applies elsewhere. In ReaderDisplayHelper.displayInput, isPaywave becomes isContactless. In GetCardHelper, showMessage becomes isContactless, because that flag chooses between the contactless and contact prompts rather than whether a message appears. In StringUtils, the loop variable oneWord1 becomes word. A parameter rename cannot break callers, so the existing tests probably cover this. Still, a quick check that an unknown or null code returns null and a known one returns the hex ASCII string is cheap.